When posting a location record to the API fails, the record is only marked PENDING in memory. It is never saved locally, and the caller's callback is never told. The record should be kept on disk as PENDING so it can be retried later, and the caller should learn of the failure.

Today the `onErrorRequest` handler for the API call in `LocationRecordRepoImpl` sets `adbModel`'s status to `Const.ExecutorStatus.PENDING` and then returns. The existing comment says so: nothing goes to disk and `postCallback` is never called. So the record disappears once the object goes out of scope, and whoever asked to post it waits forever. Any pending-retry logic that reads stored rows probably never finds these records.

I'll keep setting PENDING, then save the model with `diskRepo.doSave` using the same `context`. I'll only notify `postCallback` once that save finishes. If the save succeeds, I pass on the original API error `e`, because the caller's request still failed. If the save fails, I pass on the disk error instead, since that is the more serious outcome.

`postCallback` may be null, so both paths guard for it. The success path of the API call stays as it is.

Tests should pin down three things. An API failure leaves a PENDING row on disk. The callback receives the API throwable when the save succeeds. The callback receives the disk throwable when the save fails.